When the JusPay transaction-init call comes back with an error status and the error body is missing or empty, the caller currently gets no callback at all. The screen may wait indefinitely. In those cases the listener should receive the generic error message.

Right now, in the branch for a non-cancelled call whose response code is at most 500 and not 404, the handler only reports an error when errorBody() is non-null and its content can be read. There is an inner check, probably for an empty string, that leads into the parsing logic. If errorBody() is null, or that inner check fails, control falls through without calling lisner at all. The existing comment even says so: an absent or empty body produces no listener callback. The UI waiting on onJusPayTranInitError never hears back.

I want to add an else on both levels, the null-body check and the inner emptiness check. Each else calls onJusPayTranInitError with context.getResources().getString(R.string.strError), and the comment gets updated to describe this fallback. The IOException path still only records the failure, and I'm leaving it alone here. A test should mock a response with a null error body, and another with an empty one, and assert the listener receives strError exactly once.